The GlassBox screen-tracking calls and the SSO request setup in NotificationsFragment and its sibling fragments are cluttered with throwaway locals and vague names such as `slmParameter1`, `feat`, `data` and `it`. This makes simple calls harder to read and review. I want these spots tidied into direct, clearly named code, with no change in behavior: the same screens are tracked under the same conditions, and the SSO requests are unchanged.

Right now `onViewCreated` in NotificationsFragment checks that `GlassBoxConstants.glassBoxMemberInfo` is non-null. It then copies that value into a local, only to force-unwrap the local with `!!` when calling `GlassBoxManager.trackScreen`. The local adds nothing. It is also re-read from the same property right after the check, so passing `GlassBoxConstants.glassBoxMemberInfo!!` directly keeps the same check-then-unwrap behavior. I'm not trying to change the nullability handling here. A `let` would be a different shape, and I want the edit to stay mechanical so every fragment reads the same. In `getSsoDataToRxSaving`, `slmParameter1` actually holds the feature name string from `mpmNotificationFeatureName`. I'm renaming it to `featureName` and leaving the other `slm*` values and the `getSsoRefNo` argument order alone.

The same pattern repeats across the other fragments, so I'm applying it everywhere. That means dropping the local GlassBox copies and the aliases for `GlassBoxConstants`/`GlassBoxManager`, and removing now-unused `GlassBoxMemberInfo` imports. It also covers a stray `arguments` statement and a temporary count variable. Renames like `feat`→`featureName` and `data`→`url` need to stay internal, and the "web_uri" bundle key must not change. Nothing behavioral changes, so existing tests should still pass. A check that `trackScreen` fires with the right enum only when member info is set would pin this down.